The update host method called `getConnectionSettings` returns only an integer timeout in milliseconds, read from the `update.timeout` property with a default of 10,000. Its name suggests a settings object, which misleads anyone reading the update-check, bundle-download, next-build ping and survey-vote calls. The method should be named for what it returns.

`UpdateHost.getConnectionSettings()` returns `Integer.getInteger("update.timeout", 10_000)`. That is a plain int timeout. Every caller passes it as the second argument to `HttpConnections.open` alongside the URL and request properties. In `UpdateChecker`, both `check()` and the bundle download use it. `UpdateCheckHandler` and `SurveyVotes` use it the same way. Because of the name, a reader would expect proxy or credential configuration, not a single number. I want to rename the method to `getTimeout()` so the name matches the value.

Behaviour does not change. The system property and its default stay exactly as they are. Introducing a real settings type that wraps the timeout would be more than this needs, because nothing else travels with it. Since the method is package-private, I need to update every call site in the package, and the compiler will catch any I miss. I should also check whether other callers or subclasses exist. A test can pin down that `getTimeout()` returns 10,000 when `update.timeout` is unset and returns the property value when it is set.